The permission result handler for the calendar flow is written against a set of helper types and calls with unclear short names: a lambda base class, a one-argument function interface, a unit value, a sort helper and a background-launch call. That makes the READ_CALENDAR path hard to read and review, and it no longer matches sibling handlers that now use the standard Kotlin function and unit types. I want this handler expressed in those same standard types, with clearly named config and retry collaborators. Calendar sorting, counting and the sync decision after a grant must behave exactly as they do now.

Today the handler extends kd.h_2 and implements jd.l_2, and its invoke returns xc.i_2.a. When the calendar permission is granted, it loads the calendars and sorts them with yc.p_2.i0, which takes the comparator first and the list second. The comparator comes from bc1.b over the default key, account name and display name, in that order. It holds the config as AppConfig and stores the calendar count before deciding whether to sync. If no calendars are synced yet, it builds EventTypeSyncLambda with a trailing null and starts it through kd.u_2.j with td.o0_2.z, td.f0_2.a and a flag of 2. Otherwise it posts OverlayPermissionRetry(activity, 1) to the UI thread.

Sibling handlers such as CalendarSyncAction and HolidayListLambda are moving to kotlin.jvm.internal.Lambda, Function0/Function1 and kotlin.Unit.INSTANCE, so I'm doing the same here. That keeps the handler type-compatible with callers that expect a Function1. For the sort I use CollectionsKt.sortedWith. Its arguments run the other way, list first and comparator second, so I have to swap them carefully and keep the same comparator untouched. The local config becomes CalendarConfig, which probably means AppHelper.getConfig needs to return that type; I should confirm it does.

The background start is the riskiest part. I'm replacing the scope/dispatcher launch with ca1.I, passing EventTypeSyncLambda without the trailing null continuation. EventTypeSyncLambda's constructor therefore has to drop that parameter, and it probably must now be a plain runnable or function rather than a suspend block. I still need to look at that class and at ca1.I to be sure the work still runs off the main thread. The UI-thread retry becomes PermissionDelayedAction with the same (activity, 1) arguments, so that class has to exist and behave like the old retry. I'll leave the "EventTypes List" log call as it is.

A test should pin down three things. First, the sorted order by default key, then account name, then display name. Second, that the count is stored on both branches. Third, that an empty synced-calendar string triggers the event-type sync and a non-empty one posts the retry runnable. It should also check that invoke returns kotlin.Unit.INSTANCE for the Boolean-result index.